The app deserializes JSON (category metadata, responses, item details) through a project-local JsonParser helper in the json package. We want every screen and dialog to parse JSON with the standard Gson library instead, so the custom wrapper no longer needs maintaining and parsing behaves consistently across the app.

Right now MyIdeasMainCategoryActivity builds a TypeToken for MetaDataCategory and hands the cached metaDataJson string to a project JsonParser instance through fromJson(String, Type). The same pattern appears in DialogHelper, MainActivity, the ideas and shayari category, list and detail activities. Some of them call fromJson with a Class instead of a Type. Gson is already on the classpath, since these files import com.google.gson.reflect.TypeToken. Its fromJson offers both overloads, so swapping the type and constructor is enough and the calls stay as they are. I'm not adding a shared Gson instance. A fresh Gson per call keeps each site self-contained, and these parses are infrequent.

I still need to check whether the wrapper did anything extra, such as custom adapters, leniency or swallowing exceptions. If it did, null checks like metaData != null may now face a thrown JsonSyntaxException instead. Other callers of JsonParser, plus the class itself once it is unused, still need attention elsewhere. A test should parse a sample MetaDataCategory payload and confirm ideas_categoryDatas is populated.